The Retrofit API interface has a typo in the payment method's name, `callPaymnet`. The sign-up method's parameter is also misleadingly called `loginRequest`. Both names should be corrected so the interface reads clearly. Callers should keep working exactly as before, with the same endpoints.

The interface maps `/api/changepaymentstatus` to a method spelled `callPaymnet`. The repository wrapper is already called `callPayment`, so the two names do not match. Readers and autocomplete searches for "payment" also miss it. Separately, `callSignUp` takes a `RegisterUserRequest` but names it `loginRequest`, probably copied from `callLogin`. Parameter names in a Retrofit interface do not affect the request when the parameter is annotated with `@Body`, so that rename is purely cosmetic. The endpoint paths and return types stay as they are.

Renaming the method itself is not cosmetic, because every caller has to follow. In `LocalRepository.callPayment` the call on the created `APIInterface` must switch to `callPayment`, and I should search the project for any other `callPaymnet` references. Retrofit dispatches by annotation, not by method name, so runtime behaviour is unchanged. The compile is the real check. A test could confirm that `callPayment` still posts to `/api/changepaymentstatus` with the request body.